The outpatient record's doctor comes back from the server as a structured object, but OutPatientBean keeps doctorDto as a plain String. Parsing fails or the doctor's details are lost, so screens showing an outpatient visit cannot display who the doctor was. The bean should hold the doctor as the app's existing doctor model, and should keep it intact when passed between screens through a Parcel.

Today OutPatientBean declares doctorDto as a String, with a String getter and setter, and moves it through the Parcel with writeString and readString. The server sends a doctor object, so a String field either fails to parse or loses the nested fields. The app already has a doctor model, DoctorEntity in com.norravex.entity, which StudioBean uses for its doctorDtos list. I will type the field, getter and setter as DoctorEntity. Several other beans are being brought in line with the server payload in the same way, so this fits that wider fix.

For parceling I will use writeValue, and readValue with OutPatientBean's class loader, casting the result to DoctorEntity. StudioBean already handles its doctor list this way. readValue also copes with a null doctor, which matters when the server leaves it out. writeValue only works if DoctorEntity is Parcelable or Serializable, and I still need to check which it is. The write and read order must stay the same: the doctor goes between nonPharmaceuticalIntervention and timeStr, or every field after it will be misread. Any caller that treated getDoctorDto as a String has to be changed, probably to read fields off the entity. A test should parcel and unparcel a bean with a filled DoctorEntity and one with a null doctor, and check that doctorDto, timeStr and status all survive.